UserTest and WalletTest each carry their own private copy of the same helpers: opening the me tab as a logged-in user, tapping a view and waiting for the screen it opens, going back, and waiting for a toast. The copies have already drifted apart. UserTest's meTab takes a phone number and WalletTest's does not, and "go back" is written three different ways. I want one shared set of these helpers that both test classes use, so the me-tab tests read the same way and a fix to a helper applies everywhere.

UserTest extends ServerTest and keeps a private `main`, a `meTab(phone)` that logs in, opens MainActivity, selects the `more` item on the bottom nav and waits for UserFragment. It also has a reified `tap`, a `back()` that calls `onBackPressed` and idles the main looper, and a `toast` helper. WalletTest has nearly the same members privately. Its `meTab()` takes no phone argument. It goes back with a bare `onBackPressed` plus a wait, and it sometimes checks toasts by comparing `ShadowToast.getTextOfLatestToast()` directly. Nothing is broken, but the same code lives in two places and is drifting.

I'll lift these helpers into an abstract base, MeTabTest, that extends ServerTest. It will sit in the file that already says its helpers are shared with UserTest. UserTest and WalletTest both extend the base. WalletTest keeps its `@RunWith` and its `@After` hook. The members can't stay private, so `main`, `meTab`, `tap` and `toast` become open to subclasses. `tap` is inline and reified, and it reads `main` and calls `click` from its body. So `main` has to be reachable from the call site, and a public `lateinit var` is the simplest way to do that.

For `back`, I could keep UserTest's looper idle. But every call site except one already follows `back()` with a wait for the screen it expects, so that wait belongs inside the helper. `back(to: KClass<out Fragment>)` presses back and waits until `to.isInstance(main.screen())`. That drops the explicit looper idle. `waitUntil` probably advances the looper itself, and I still need to check that. One place in UserTest currently calls `back()` after the notices list with no wait at all. It then navigates to `msgFragment`. Passing UserFragment there adds a check that back really lands on the me tab, and I want that check.

Once the helpers move, some imports become unused. UserTest no longer needs BottomNavigationView or Robolectric. WalletTest drops `assertFalse` and gains `kotlin.reflect.KClass`. UserTest still uses `shadowOf` and Looper elsewhere, so those imports stay. UserTest's own `prefs`, `type` and `user` helpers are specific to it and stay where they are. WalletTest's direct toast comparisons switch to `toast(...)`. That is a small change in meaning: it now checks that the toast was shown at some point, not that it was the latest one. That is enough for these assertions.

This is a test-only refactor. The proof is that both classes still pass unchanged in behaviour. The loops over settings rows and me-tab rows should still open each screen and come back to SettingFragment or UserFragment, and the wallet flow should still return to WalletFragment after the FAQ web page.